Several files import the application class `ETApp` under the alias `UserSessionState` and reference it through that alias. Some other classes are imported under misleading aliases too. The name suggests a separate session object that does not exist, so readers misjudge where state like `selectedTopics` and `cacheSource` lives. References should use the real class names.

In `ArticleShowAction`, the caching path reads `selectedTopics` and `cacheSource` through `UserSessionState`. That name is only an import alias for `com.et.reader.ETApp`. Nothing about the behaviour is wrong. The problem is that the alias hides the fact that this is global application state held on `ETApp`. The same alias appears across many files: `FreeArticleState`, `BenefitsBannerLoader`, `TwoFactorAuthFragment`, `HomeEquityFilterActivity` and others. In a few places the same applies to other classes, such as `StoryPodcastItemView` imported as `PodcastStoryItemView` and `BookMarkDao_Impl` imported as `WorkerConfig`.

I'll drop each alias and use `ETApp` (or the real class name) directly. Introducing a real `UserSessionState` wrapper would be a larger design change than this cleanup needs. Semantics stay identical, including the early return when `selectedTopics` is null or lacks `sectionId`. Each file that imports the alias can be updated on its own, since an import alias only applies within its file. Some files import it without using it, and those imports are probably removable. A compile plus the existing caching tests should be enough; no new behaviour needs pinning.